The response model classes now live in the jkgj bean package instead of the old xbft model package. The agent item binding still refers to the old location for the customer org info type, so it no longer lines up with the model and the project will probably not build. The binding, and the coupon, trade summary, trade summary detail and message bindings that share the same model, should work with the relocated classes. Nothing else about how they behave should change.

In AgentItemBinding, every mention of the org info type is fully qualified as com.jalberen.xbft.model.ResponseModel.OrgInfoResp.CustOrgInfoResp. That includes the cast in setVariable for variable id 217, the parameter of the overridden setOrgInfo, the cast in onFieldChange for local field 0, and the parameter of onOrgInfoCustOrgInfoChanged. Since ResponseModel has moved to com.jalberen.jkgj.bean, each of these names points at a type that is no longer the model the rest of the app passes in. The fix is to change those qualified names to the new package.

I am keeping the names fully qualified, the way they are written now, rather than switching to an import here. That keeps the edit small and easy to compare with the other bindings. I am not adding a type in the old package that forwards to the new one, because that would leave two names for the same model. setOrgInfo carries @Override, so its parameter type must match whatever DefaultAgentContactBinding declares. That base class still needs a look, and it probably has to move to the new package at the same time.

The same rename applies to CouponItemBindingImpl, TradeSummaryBinding2 (in its import and in its fully qualified names), TradeSummaryDetailBindingImpl and MessageDetailBindingImpl. In TradeSummaryBinding2 the R import stays in the xbft package; only the model import moves. A test should check that setVariable(217, …) with a new-package CustOrgInfoResp returns true and stores it, and that any other id returns false. It should also check that onFieldChange with local field 0 and field id 0 still reaches the change handler.